Dialog types for CustomDialogFragment are passed around as bare integers. In MemoTimeFragment these are 9 for deleting a time memo and 8 for resetting time memos. Callers and callback handlers must agree on these magic numbers, which makes them easy to mismatch. Each dialog type should be referred to by a readable, shared name.

In MemoTimeFragment, the delete-time-memo confirmation is created with CustomDialogFragment.newInstance(9, null). The same 9 is passed through String.valueOf as the fragment tag. The reset confirmation does the same with 8. The literal only means something if you cross-check CustomDialogFragment and whatever handles the click callbacks. Other fragments and activities do the same with 1, 2, 3, 5, 6, 7, 12, 17, 22 and 23, and comments elsewhere even remind readers that an id "must match" a check in onDialogNegativeClick.

I'll give each type a named constant on CustomDialogFragment and replace the literals at every call site, using the same constant for both the type argument and the tag. This fragment uses TYPE_DELETE_TIME_MEMO and TYPE_RESET_TIME_MEMO. The values have to stay identical to the old numbers, so tags and any checks on the type keep working. The callback handlers probably still compare against raw numbers and need a look so they can use the constants too. An enum would be tidier, but it would break the int-based newInstance signature and the string tags. A test should pin each constant to its former value.